Several branches of the dispatcher in `SyncStepRunner` (cases 23, 24, 26, 27 and 28) receive a Compose focus-properties object but treat it as a `StateListener` and call `setEnabled(false)`. The cast fails at runtime, and the elements those lambdas configure can still take focus. These branches should instead make the element non-focusable.

In `invoke`, `SyncStepRunner` switches on a variant index, and each case casts `obj` to whatever that variant expects. Cases 23, 24, 26, 27 and 28 cast to `StateListener` and call `setEnabled(false)` before returning `VoidResult.INSTANCE`. From how these lambdas are used, the object they get is probably an `androidx.compose.ui.focus.FocusProperties` receiver, as in a `focusProperties { }` block. If so, the cast throws `ClassCastException`. Even if some other type got through, disabling a listener is not what the caller means: the element should not be focusable. The fix is to cast to `FocusProperties` and call `setCanFocus(false)`. That setter is how the Kotlin property `canFocus = false` appears from Java.

The other cases stay as they are. Case 25 still handles a `DisposableEffectScope`, and the earlier cases still return pairs. I keep the five branches separate and do not merge them, because each case index maps to its own call site. Before the change I still need to check that those call sites really pass `FocusProperties`. A test should build a composable that uses one of these variants and assert two things: no exception is thrown, and the node is skipped in focus traversal, with `canFocus` reading false.